The review registration dialog scales photo previews to the wrong size. Portrait images come out too wide, and landscape images other than 4:3 get the wrong height, so previews look stretched. Previews should keep each photo's proportions. Failures while loading the bitmap should also show up in crash reporting instead of disappearing.

When the bitmap loads, the code fits it into the target `width` and `height` using `aspectRatio`, which is probably the original width divided by height. For landscape images it computes the new height as `height * aspectRatio`. This gives the right result for 4:3 only by coincidence: 180 × 4/3 equals 320 / (4/3). A 16:9 image would come out 320×320. For portrait images it computes `width * aspectRatio`, which turns 3000x4000 into 240x180, distorted. The fix is to derive each dimension from the one we hold fixed. Landscape uses `width / aspectRatio`. Portrait uses `height * aspectRatio`, which gives 135x180. Square images stay at `width` x `height`. The comment's portrait example is wrong too, so I'll correct it.

The catch block currently only calls `printStackTrace`, so I'll report the error through `FirebaseCrashlytics.recordException`. Tests should check that 4000x3000 gives 320x240, 3000x4000 gives 135x180, 16:9 gives 320x180, and a square gives 320x180.